In the orders list, a row whose order has a missing or badly formatted creation date shows up half-bound or blank, because binding stops when the date can't be parsed. Such rows should still display fully, treated as orders older than six hours.

In OrdersListAdapter the binding parses it?.orderDate with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". When orderDate is null or in some other format, df.parse throws. The exception lands in the outer catch, so every binding after that point is skipped for the row, and it is left partly filled. The parsed time is only used to get nowTimeDif against the current time, probably for a six-hour comparison further down.

I'll wrap just the parse and fall back to Date(0) on failure. An epoch date makes nowTimeDif huge, so the row counts as older than six hours and the rest still binds. Widening the outer catch or moving bindings ahead of the parse would be more invasive. Date(0) gives a definite, conservative branch. A test should bind rows with null, malformed and valid orderDate values and check that all fields are set, with the first two taking the older-than-six-hours path.